When more than one footer view is added to the trade list adapters, every footer position shows the first footer view and the others never appear. Each footer position is meant to show its own view, so a list with two footers shows both, one after the other, after the trade rows. This matters because screens that stack several footers under the trade list, such as a loading indicator plus a summary, currently render wrong. The fix is needed in TradeFooterAdapter and in TradeAdapter alike.

Right now getItemViewType returns 0 for trade positions and 1 for any position at or past trades.size(). buildViewHolder sees type 1 and wraps footerViews.get(0), so every footer slot gets a holder around the same first view. RecyclerView caches holders by view type. With one shared type, nothing tells it which footer a position needs, and there is no bind step for footers that could swap the view in later. That is why any extra footers are lost.

I'll give each footer its own type: 1 plus its index in footerViews, which is 1 + position - trades.size(). buildViewHolder then treats any type of 1 or more as a footer and wraps footerViews.get(viewType - 1). bindTrade currently checks type != 1 to skip footers, but that would now let types 2 and up through to trades.get(i) and go out of bounds. So it should bind only when the type is 0. I could have kept a single footer type and rebound the footer content at bind time. That doesn't work here, because each footer holder is a whole pre-built view, not a binding. Per-index types are the natural fit. The class Javadoc and the getItemViewType comment need updating to match. TradeAdapter has the same split and needs the same changes. Other adapters written this way probably need a look too.

Edge cases: with no footers, nothing changes. With one footer, the behaviour is the same as today. The footer's type also depends on its place in the list, so I should check that getItemCount still counts every footer. A test with 3 trades and 2 footers should confirm types 0, 0, 0, 1, 2. It should also check that positions 3 and 4 wrap footerViews.get(0) and footerViews.get(1), and that binding a footer never touches trades.